The news screen's list is incomplete. It shows only a topics row and the articles. The breakfast news never appears, even though the newsletters' in-app news setting is already read and defaults to on. There is no way to filter articles by source. An empty article list leaves a blank screen. In English, where topics are never fetched, the topics row is still rendered.

The list should show the breakfast news and topics row (neither in English, and breakfast news only while the setting is on), then a source filter, then the articles with their loading, error and empty states.

Today the LazyColumn in NewsScreen builds two sections inline. It switches on viewModel.bolerTopicsState to show an error component with a retry, a LazyRow of articleHighlightTile items, or a single square placeholder. It then switches on viewModel.articlesState to show an error with a retry, the decoded ArticleItem rows with dividers, or five 16:9 placeholder tiles. The screen collects storageFlow into isStorageGranted through a delegate but never reads it, so the in-app news setting has no effect. A Success carrying an empty list renders nothing. In English the topics state stays at whatever the view model started it with, and the topics branch still emits a row for it.

The missing pieces are the breakfast news, the source filter and an empty state, plus the rule that breakfast news and topics are left out in English. Adding all of that inline would make an already long lambda much harder to follow. I plan to move the whole list body into a separate action object, AllocationSemanticsAction, that is invoked on the LazyListScope. It receives the view model, the setting's State, controls, context and the number 6. The name does not describe what it does, and what the 6 means is unclear from the call site. I need to check its use inside the action before relying on it. A comment at the call site will describe what the list contains, so readers do not have to open the action to find out.

I am changing isStorageGranted from a delegate to the State object itself. That way the extracted content reads the value where it is used, and recomposition follows that read instead of being tied to the outer screen. The comment beside it also needs to say what the value actually means: whether the breakfast news shows, on until the user turns it off. The old name suggests storage permission, which is misleading. I am keeping the name for now to avoid touching the collector.

The LaunchedEffect logic stays as it is: tracking, the language check, and refetching topics when either the breakfast state or the topics state is not Success. Only its comment changes, so that it says the list leaves these rows out in English rather than showing an empty row. The existing behaviour should carry over into the moved code: the image decode that falls back to the raw string, the hash-based keys that can collide for equal articles, and the divider that uses an equality check. I will check that the move keeps them and does not quietly change them.

On the view model side, the topic-articles request passes its constructor arguments in the wrong order. page sits where the starting offset belongs, and 0 lands last. I am passing type, then 0, then page, then 26. I am also adding a note that 26 is the defaults mask and that the first page should return the latest breakfast news and three topics. The screen's breakfast section depends on that response, which is probably why the order bug went unnoticed until now.

Tests should cover the following. In English, neither breakfast news nor the topics row appears. With the setting off, breakfast news is hidden while topics still show. A Success with no articles shows the empty state, not a blank list. Errors in topics or articles still offer a retry that calls fetchTopics or fetchArticles. A view model test should confirm that the topic request is built with 0 before page and 26 last.